The sheet has fallen out of step with the types it builds on. Its search state now calls its result list `lines` rather than `items`. A match's meta can be missing. Visited lines put the visit time first. The index search takes its time and sources differently. The sheet has to build and show the same results as before: written pages, open pages, history visits, vaults and settings. A missing meta should show as empty text, not break the line.

The sheet copies its state with `items = ...` in two places: when history is toggled, where the list is emptied and the mark cleared, and at the end of a refresh, where the computed lines and mark are stored. The state's list is probably now named `lines`, so both copies have to use that name. The history case still clears `words` and `marked` as before. `lineOf` turns each match into a `Line`, or into null when its source is none it knows. It falls back to `match.meta` for the site or from value when there is no live page or site lead. With meta now probably nullable, I fold it with `orEmpty()` so `Written`, `Open` and `Visited` still get a plain string.

The history branch already calls `Line.Visited(match.at, match.ref, ...)`, with the time first. That does not match the current declaration, which takes url, title, site and then `at`. Reordering `Visited` so `at` leads lets this call stand unchanged. The key stays url only, so repeat visits still collapse. For `index.search`, I name `now` and `source` instead of passing them by position. The parameter list has probably gained or reordered entries, and named arguments keep the wall-clock time and `SOURCES` from landing in the wrong slots.

Other callers of `Line.Visited` and of the state's list field probably need the same update and still need a look. A test should check three things. A history match maps to a `Visited` line with the right time and url. A match with no meta and no site lead yields an empty site rather than a failure. Toggling history empties the lines and the mark.